There is no way to browse playlists or open one to see its songs. Users need a playlists screen they can filter by name, where tapping a playlist shows its songs in the usual song list, ready to play like an album or an account.

Today DetailFragment takes its arguments as a string map. The map holds Constants.KEY_FRAGMENT_TYPE, plus either KEY_ACCOUNT_ID for an account or KEY_ALBUM and KEY_ARTIST for an album. Nothing can name a playlist. I want to reuse DetailFragment, because it already queues and plays songs. That is better than building a separate song screen for playlists. So a playlist opens the same way an album does: set the fragment type to PLAYLIST and pass the playlist's id under a new key, KEY_PLAYLIST_ID, next to the existing keys in Constants.

I also update the Javadoc on those keys. With that, the new PlaylistsFragment can build the params map, and DetailFragment can branch on the type and call SourceRepository.getPlaylistSongs. An id is better than a name because names can be renamed. A test should confirm that a tapped playlist opens DetailFragment with its songs in the order they were added, and that an empty playlist shows an empty list.